The swipe handle code builds several debug message strings that nothing ever reads. They are labelled "xRaw = ", "mConfiguration.mLocation = " and "mInView[1] = ", and they sit inside the animation update listener, the animation end callback and the touch handler. The string that sits inside the per-frame animation update is built on every frame for nothing. The strings also clutter the drag and snap logic and look like logging that was lost. The wanted outcome is that these leftover strings are gone and the handle's drag, snap, saved location and window updates behave exactly as they do now.

Right now several spots in SwipeHandle build a local String named msg and then drop it. One is in the ValueAnimator update listener during snapToEdge, next to the xRaw value. One is in the end callback where the preferences editor is opened. Two are in the touch listener: one in the branch that sets config.handleLocation, and one in the branch that records lastRawPosition and calls buildTouchParams. None of them is passed to a logger or stored anywhere. They only cost string work, and the one in the update listener pays it on every frame. SidebarOverlay2 has the same pattern with its "show", "showDone", "hideDone" and "overlayWidth" strings, so I'm clearing those up in the same pass.

I could switch these to real Log calls behind a debug check instead of deleting them. But nothing consumes them today, and the surrounding comments already explain what the code does, so deleting them is the smallest change. Every expression in the dead concatenations is a plain read: xRaw, config.handleLocation and localTouchPosition[1]. No getter with side effects gets dropped. I'll keep the nearby comments, especially the one explaining that the saved handleLocation is the value set in ACTION_UP. Each msg is local to its own block, so no later line in the same scope should refer to it. The compiler will confirm that.

No behaviour should change, so there's nothing new to test. The existing checks still matter: snapping still centres the window on the animated x, still applies the switcher_drag_swipe_width and handleHeightPx sizes, and still saves the new handleLocation when the animation ends. A drag still swaps in the free_swipe__fcell drawable and updates lastRawPosition. A quick manual drag-and-release on each edge should look the same as before.